The widget's store can only be written through methods called a and b, with a class comment that has to explain which letter means what. The DataStore class that DI and the view models use just wraps them as saveCounts and reset. Other classes in the widget code have the same problem, such as the worker's c for doWork and the widget's b for provideGlance. I want the updater itself to expose saveCounts and reset, so that callers read clearly and nothing needs a translation layer. Behaviour must stay exactly as it is.

Right now WidgetUpdater.a writes the signed-out state and WidgetUpdater.b writes the streak and due counts. Each has a continuation class with an unclear name. StartContinuation belongs to a and resumes through owner.a(this). SecondContinuation belongs to b and resumes through owner.b(0, 0, this). DataStore extends WidgetUpdater only to add saveCounts and reset, which forward to b and a. That means the real entry points exist under two names.

I'll rename a to reset and b to saveCounts directly on WidgetUpdater and drop the forwarding methods from DataStore. DataStore keeps its constructor, so DI still gets the same type. I'm not leaving the letters and adding aliases, because that just moves the indirection somewhere else. The continuations need names that match their methods. The class that resumes with (0, 0) becomes SaveCountsContinuation and the plain one becomes ResetContinuation. Each label check and construction in the two methods then has to point to the right class. I'll keep the resume paths exactly as they are today, including the fixed zero arguments. I haven't checked whether those arguments are read after the first state, so that still needs a look. The class comment loses its letter key.

Callers need updating too. WidgetUpdateWorker calls b, and its own c becomes doWork. SynapseWidget's b becomes provideGlance, with a matching continuation. WidgetStateLoader's b becomes load. A test should confirm that saveCounts stores the given streak and due counts and marks the widget signed in, that reset stores the zeroed signed-out state, and that the worker still returns success after saving.